The text form of ViewModelStore still relies on in-house helpers for the class name, the radix check and copying the key set. The rest of the project is moving to the standard Kotlin runtime and shared helpers, so this code should follow. Its output must not change.

For kind 0, toString builds the simple class name, falling back to "ViewModelStore" when it is null. It then adds "@", the hash code in base 16 after a radix check, and the map's keys as a set, giving text like ViewModelStore@1f(keys=[a, b]). Right now the name comes from ClassRefs.of(...).simpleName(), the check from ListFactory.checkRadix, and the set from IterableUtil.toSet. Other files are already switching to CollectionsKt and Kotlin marker interfaces, so these helpers are probably being retired. I want to use Reflection.getOrCreateKotlinClass(...).getSimpleName(), CollectionsKt.toSet, and checkRadix from ComposeHelpersKt, which I still need to confirm exists with the same contract.

I considered plain Class.getSimpleName(), but it never returns null, which makes the null fallback pointless. It may also differ from the Kotlin simple name. So I am keeping the Kotlin-reflection path and the fallback. The key order comes from the LinkedHashMap. toSet probably keeps insertion order, and that needs checking. A test should pin the exact string for a store holding keys a and b, in insertion order. I also need to search for any other callers of the old helpers.